The launch commands spell the protocol prefix as "SMF" in their fields and constructor parameters, while the base class and everything around them use "MSF". In the app-ID command, the constructor parameter is even named as a URL although it carries an ID. The naming should match the protocol consistently so the code reads correctly and is easier to search, with behavior left unchanged.

LaunchWebAppCommand extends WSMSFCommand, but it stores its target in a public field mSMFAppURL that comes from a constructor parameter smfAppURL. The field is concatenated with suffixedURL into the "videoURL" param and echoed in the success log. The transposed letters are a naming slip, not a behavior issue. The sibling LaunchAppCommand has the same slip, mSMFAppID, plus a worse one: its constructor argument is called smfAppURL even though it is put under JSON_MSG_ID_KEY as an app identifier. I'll rename these to mMSFAppURL/msfAppURL and mMSFAppID/msfAppID so each name matches its superclass and what it holds.

Constructor parameter renames are invisible to callers. The fields, though, are public, so any code that reads mSMFAppURL or mSMFAppID directly will stop compiling. It probably still needs a project-wide search before I'm done. Because the rename leaves behavior untouched, a test only needs to confirm that the outgoing payload is unchanged: "videoURL" is still the URL plus suffix, and "id" is still the app ID.